Actions can't be guarded. Any precondition has to be coded inside each action's own work, so there's no common way to stop an action before it runs and tell the agent why.

Messages can't ask a question either. Every message shows a single OK button, and its callback always reports the message as accepted. A yes/no confirmation is therefore impossible.

Handled results are also never cleared. If an action runs again, its old next action, intent or finish request can fire a second time.

Wanted: actions that can refuse to run with a message, real yes/no confirmations, and results that act only once.

Right now `LinkedAction` runs `doAction` unconditionally, either in a new thread from `execute` or directly from `executeOnCurrentThread`, and then checks the result. The message step builds an `AlertDialog` with one OK button. Its dismiss listener always calls `onMessageDismissed(true)`. `afterMessage` then reads the next action, intent and finish flag straight from `result` and acts on them. The message is nulled out before the dialog shows, but those three are left as they are. `result` is a final field of the action, so an action instance that runs a second time still carries what the first run set.

The first need is preconditions. I want a list of constraints on the action, filled through an add method and checked before `doAction` in both execution paths. The first constraint that fails puts its message on the result and stops the work. After that the normal result check still runs, so the agent sees the message. I could instead leave each subclass to check its own conditions at the top of `doAction`, but that spreads the same guard across many actions. It also means a subclass like `ActionBehavior` would back up state before finding out it shouldn't run at all. Checking in the base class avoids both problems. In `execute` the constraints are checked on the background thread, so any constraint has to be fine off the UI thread. That is worth keeping in mind when writing them.

The second need is confirmation. `ActionBehavior.showConfirmMessage` builds a message of type CONFIRM and only calls `onConfirmMessageYes` when the callback reports true. With the current dialog that report is always true, so the agent never really gets to say no. For a CONFIRM message the dialog will show yes and no buttons. Only the positive button records the answer as confirmed, and the dismiss listener passes that recorded value to the callback. Leaving through the negative button, back, or a tap outside the dialog therefore counts as no. For every other message type the recorded value starts as true, so current callers keep getting true, as they do today. I rely on `AlertDialog` calling the button's click listener before it dismisses, which is how the positive button already behaves.

The third need is clearing. In `afterMessage` I take the next action, the intent and the finish flag into local variables and clear them on the result. Only then do I run, start or finish anything. Clearing first means that a result checked again, or an action run again, cannot replay a continuation that was already handled. I'll update the class comment to say that handled parts are taken off the result. I'm not changing how the option list is handled here. The `canNavigate` guard on the intent stays exactly as it is.

Other parts have to line up with this. The constraint type needs `isSatisfied` and `getMessage`, both taking the activity. `ActionMessageType` probably needs a CONFIRM value if it doesn't have one yet. `ActionBehavior`'s confirm and proxy helpers depend on the behaviour above.

Tests should pin down these cases:
- A failing constraint skips `doAction` and shows that constraint's message, and only the first failing constraint's message appears.
- A CONFIRM message reports true for yes, and false for no or back.
- A plain message still reports true.
- Running an action twice doesn't run an earlier next action again.
- The intent is ignored when `canNavigate` is false.